On the post details pages, toggling a favourite more than once and then losing the network makes the star and the cached favourite state fall back to the value the post had when the page opened. It should fall back to whatever the server last confirmed.

In the favourite callback, a 200 reply means the post was added and a 201 reply means it was removed. Each one updates the stored count and sends the broadcast, and any other code leaves the optimistic state alone. When a reply cannot be parsed, the error path rolls the star back from mucaiFabuInfo.getIsshoucan(), the value the listing arrived with. This page never writes that value back. So after a confirmed add, an unfavourite lost offline puts the post back to "not favourited", which is wrong, and the next tap then goes in the wrong direction.

The smallest fix is to record the confirmed state on the bean itself. I set isshoucan to 1 on 200 and to 0 on 201, so the existing rollback reads the last server-confirmed value. Adding a separate field would only duplicate it. JinQueGuigeFabuXiangqingActivity has the same pattern and needs the same change, and its comment should describe the new behaviour. A test should favourite the post online, then unfavourite it offline, and check that the star and the cache both stay favourited. The next tap should then remove the favourite. For the offline part, the helper that swaps Volley's queue should move from BrowseTest to a shared place.